The app-bucket inference task still imports the desugared `j$.time` versions of Duration and Instant, while related files in the same code now use the standard `java.time` ones. It also refers to the shared logger on AppStandbyBucketManager2 by a lowercase name that no longer fits how that logger is named. The task should compile against standard `java.time` and the current logger name, and keep the same logging behaviour when estimated launch times are pushed to the platform. It also has an unused Guava import that should go.

Right now InferAppBucketsTask pulls Duration and Instant from `j$.time`. It also imports Guava's ImmutableList, which I expect is not used. When it decides whether to push estimated launch times, it logs through `AppStandbyBucketManager2.logger`. There are three guard branches: estimated launch time is not supported, it is not enabled, or the snapshot has zero predicted events. Each logs and sets `launchTimesPushed` to false. The push itself calls `setEstimatedLaunchTimesMillis`. On success it logs at fine. On an IllegalArgumentException it logs at severe with the cause.

The sibling files are moving off the `j$` desugaring aliases to plain `java.time` and `java.util`, and off odd logger types to GoogleLogger. Because of that, this file has to follow. Otherwise it mixes two Duration/Instant types across APIs. It also breaks once AppStandbyBucketManager2 exposes its logger as `LOGGER`, the upper-case constant form already used in files like BatteryUtils and UpdatablePluginModelSource. I will swap the imports and rename each reference at the five call sites. I will leave the log levels, messages and `%d` model-start-time arguments as they are. I will also drop the ImmutableList import, but only after I confirm no remaining code in the file uses it. I still need to check that AppStandbyBucketManager2 actually declares `LOGGER` as a static field reachable from here, and that no other caller uses the old lowercase name.

I don't expect any behaviour change, so mostly the compiler checks this. A useful test drives each branch: not supported, not enabled, empty events, a successful push, and an IllegalArgumentException from the usage stats manager. It should confirm that `launchTimesPushed` comes out false, false, false, true and false respectively.